When the player host config is built for a licence grant other than the one currently active, the getvinfo host in both the player host section and the HTTP proxy section comes from whichever grant the shared manager instance holds at the time. The other keys in those sections do follow the requested grant. So a config built for, say, "CIBN" can point its vinfo requests at another grant's host, and the result depends on global state. Every host in a generated config should belong to the grant it was built for.

In the method that builds these configs, each host is made from httpPrefix, a subdomain such as "vv.play." or "bkvv.play.", and LICENSE_HOST_SUFFIX. The vkey, bkey, time-check and backup vinfo entries all work this way. The one exception is the primary vinfo_cgi_host, which in both playHostConfig and httpproxyConfig calls CommonLicenseHostMng.getInstance().getVinfoHost(). That value comes from the singleton's current grant, not the suffix of the grant being built. For the active grant the two probably agree, which is why the mismatch goes unnoticed. For any other grant the vinfo entry is wrong, while its backup (vinfo_cgi_host_bk) is already right.

The fix is to build vinfo_cgi_host from "vv.play." plus LICENSE_HOST_SUFFIX, the same way its backup and the vkey host are built, so that the method depends only on its input. I could instead teach getVinfoHost to take a grant, but nothing else in this builder goes through the singleton, and the neighbouring keys already make the pattern clear. I still need to check whether getVinfoHost is used elsewhere, or whether it applied some special override for the current grant that this change would drop for the active case. If it did, that override needs its own home rather than this builder.

The existing test already checks that the plain grant's player_host_config gives the "vv.play." getvinfo host. A new test should build the config for a grant that is not the active one ("CIBN") and assert that vinfo_cgi_host in both player_host_config and httpproxy_config uses that grant's own suffix. That catches a leak in either section, and it proves the result no longer depends on which grant the instance holds.